In the game menu class, many field, method and parameter names do not say what they hold or do. The fields for the screen and selection a slide transition is heading to, the level loader's step table and counters, the tint variables in the loader, and helpers such as the one that wraps page text, the one that draws a soldier's row, the one that draws a level icon, and the one that frees the upper sprite slots all carry misleading or meaningless names. This makes the menu code hard to read and risky to change. The names should match what the code does, with behaviour left exactly as it is.

The menu code runs fine, but its names work against anyone reading it. startTransition stores the target screen and selection in fOffsetState and fOffsetDest. These sit beside fOffset and fOffsetInc, which really are slide offset state, so they look like part of that. The tick code hands them to enterScreen once fOffset reaches 640. The loader keeps its step list in track and its counters in loadReq and loadReq2, as if they were requests. advanceLoad turns levelData columns 3, 4 and 5 into levelBar, levelMap and levelSky, yet all three go straight into CODII.setTint as its three channels.

The method names are off in the same way. layoutTitle wraps body text from CODII.getText and sets scrollMax; it is used for help pages and info screens, not titles. drawMenuItem draws a soldier's row: highlight bar, name, rank, mission name and three level icons. Its parameters are sh and opt, though one is a soldier index and the other is the row compared with selectedIndex. drawToggleIcon draws a level icon that is completed, playable or locked, and it takes h and child, which are really a level id and a column compared with levelCol. resetRange frees the sprite slots from 26 upward.

My plan is a pure rename inside this class, with no change to logic. track becomes levelSteps, loadReq becomes loadStep, and loadReq2 becomes loadSteps. The target pair becomes nextScreen and nextSelection. The tint locals become red, green and blue. The methods become layoutText, drawSoldierRow, drawLevelIcon and unloadLevelSprites, and their parameters get names that fit. I also considered folding the target screen and selection into a small holder object, or merging the three tint values. Both would change structure and allocation in a tight menu loop, though, and the goal here is readability only.

Every renamed method is private, so all callers are in this class. That covers the two layoutText calls in the page-flip handler and the ones in enterScreen. It also covers both drawSoldierRow calls in render, the three drawLevelIcon calls in drawSoldierRow, and unloadLevelSprites in both loadStepTable and loadAssets. The comments that name the old identifiers need updating too. The progress bar comment mentions loadReq2, and the comment in the soldier row mentions drawToggleIcon. The renamed fields are package-private statics, so other classes in the package might touch them. I still need to search the project for fOffsetState, fOffsetDest, track, loadReq and loadReq2 before renaming. The task says only this file changes, so I expect no outside uses, but I will check.

There is one naming hazard to avoid. completed and totalLevels are already fields, so I must not reuse those names for locals or parameters. The new names loadStep and loadSteps differ by a single letter. That is fine, but I will read each replacement carefully. The progress bar must still divide loadStep by loadSteps and not the other way round. The index into levelSteps must stay at loadStep - 10. The check that stops the loader must stay loadStep >= loadSteps.

The build is the main check. A test should confirm that behaviour is unchanged. A slide still lands on the screen and selection passed to startTransition. The loader still runs loadSteps steps, with the +50 tint on steps 1 to 8 and the level tint while loading the extra sprite steps. The progress bar still goes from 0 to 256. The help pages still wrap and scroll the same text as before.